MembershipDetailsFragment calls fragment transactions and the fragment manager through single-letter method names such as r, g, i and l. These are not readable, do not match the public FragmentTransaction and FragmentManager API, and probably do not build against the library. Membership-screen navigation should use the standard, readable API calls.

In replaceWithNewFragment the code builds a new MembershipDetailsFragment and calls transaction.r, then g(null), then i() on it. After fetchAccountInfo, it calls fm.l() on the activity's support fragment manager. It is unclear what these one-letter names mean on their own. The same pattern shows up in the fragments I'm updating alongside this one, where c, r, q, g, i, j, b, h and l become add, replace, remove, addToBackStack, commit, commitAllowingStateLoss, beginTransaction, getBackStackEntryCount and popBackStack. Read that way, this fragment's calls are replace on main_fragmant_container, addToBackStack(null), commit, and popBackStack.

I'm only renaming, with no change in behaviour. I keep commit rather than moving to commitAllowingStateLoss so the state-loss semantics stay exactly as they are. The pop-then-replace order after the account refresh also stays as it is. Other files with the same short names probably still need a look. A reasonable check is that the project builds, and that the membership screen is swapped for a fresh instance with back navigation intact.